The charging screen still pops up on every power connect even after the user turns the charge-screen option off in settings. A connect should open it only while that option is on, and never again within 3 minutes of the last one.

Today, on ACTION_POWER_CONNECTED, the data service starts ChargingActivity with FLAG_ACTIVITY_NEW_TASK, and the existing test already checks that. It apparently never consults the user's charge-screen preference, the one UserSettings.setLauncherChargeStatus writes. So the fix is to read that setting in the power-connected path, probably through the matching UserSettings getter, which still needs a look. The check belongs in the service's receiver rather than in ChargingActivity itself, so nothing gets launched at all. The existing 3-minute gap between launches stays.

The test has to keep the two reasons for "nothing opened" apart. After the first launch I advance 2 minutes and reconnect. That is still inside the 3-minute window, so no activity may start. Then I switch the setting off and advance another 2 minutes, which puts the connect past the 3 minutes. A null there can only come from the setting. The setting is stored state, so I should check whether it needs resetting between tests to keep other cases from seeing it off.